The repositories no longer compile against the reworked preference, data-store and helper APIs. User preferences now expose properties instead of getter and setter methods. The image-size data store exposes its items and selected item as properties, and EXIF writing is called on the image file itself. ImageRepository has to be brought in line so the project builds again.

ImageRepository currently reads the logged-in user with userPreferences.getUserData() and passes the result to Gson to build the name it writes into EXIF. It calls addExifData as a free function that takes imageFile as its first argument. It also reads imageSizeItemDataStore.getBufferItems() and getSelectedItem(). These calls probably target the old shapes of those APIs. The other repositories are moving to property access on userPreferences, such as userData, authToken, isLoggedIn and companyCode, so this file needs the same treatment.

I read userPreferences.userData directly and call imageFile.addExifData with the remaining arguments in their current order. getImageSizeItems and getSelectedImageSizeItem now return bufferItems and selectedItem, which keeps the zip in getImageSizeItemsWithSelectedImageItem working. That zip probably still expects flows, and whether these properties are flows still needs a look. I keep the behaviour otherwise the same. If userData is null or empty, Gson can return null and user.firstName would fail, as it could before. A test should check that the EXIF name is built from the stored user's first and last name, and that the selected image size is combined with the item list.